The pet screen class called `PetScreen2` has a meaningless name. It sits next to `PetScreen` and reveals nothing about its purpose. Callers and tests should be able to tell from the name that this is the partner equipment screen, opened from the pet screen's details entry and from the guild member "装配" action.

`PetScreen2` is reached in two ways. `PetScreen` builds it from the pet's stars, grade, flags, name and required level, then shows it as screen "74". `GuildMemberScreen` builds it from the "装配" menu item. `EntityManager.onFaceDir` also writes its static `petModelId` on every face-direction packet, for any id. Its class comment only says "pet info page", which does not separate it from `PetScreen`. The calling context shows it is the equipment view, so I am renaming it to reflect that, with the constructor and all callers changed at the same time.

This is a pure rename. The constructor signature, the static `petModelId` and its odd coupling with `onFaceDir` all stay exactly as they are. The partner job test waits for this screen by class and then reads control 1129, so it must wait on the new name. Its check that the attack figure becomes non-"0" should keep passing unchanged. I still need to search the rest of the project for other references.